The My Trips screen needs to follow the reworked shared pieces it depends on: the back-button helper, the distance-from-current-location call and the trip visibility flag. It should build cleanly and behave exactly as before. The back arrow should still go back, and public and private trips should still show correctly.

Right now the `TopAppBar` in `MyTrips` builds its navigation icon by calling `MyTripsBackNavigation(onBackClick)`. `MyTripsCard` passes the coordinate to `LocationUtil.distanceMetersFromCurrentLocation` as `endLocation`, and it calls `item.isPublic()` in two places: to decide whether to offer the make-private menu entry, and to pick the earth or lock drawable. The surrounding code is changing. `MyTripsBackButton` and `MyTripsBackAction` go from private to internal, so the screen can use the button class directly through its `Content()` composable. The distance helper's parameter is probably being renamed to `target`, and `isPublic` is probably becoming a property rather than a function, so these call sites no longer match.

I could keep a separate back-navigation wrapper function, but the button class is now reachable and already keys its action on `onBackClick`, so calling it directly avoids a duplicate. The distance call still runs only when `coordinate` is non-null. Tests should check three things: the back icon invokes `onBackClick`, public trips show the earth icon and the make-private entry, and private trips show the lock.